The account registration screen talks to the cloud user API through opaque, meaningless names such as Oooo000_2, o0Oo0oo and OooO0o. Nobody can tell at a glance which call sets the e-mail, which stores a custom field, or which observer callback handles success. The sign-up flow should use the real LeanCloud user and RxJava observer API by their proper names. Registration behaviour must stay exactly as it is today. This matters so the sign-up code can be read, reviewed and maintained like the other account screens being cleaned up alongside it.

Right now the registration handler builds a user object of type Oooo000_2 and calls o0Oo0oo, o0OOO0o and o0ooOOo with the username and password, using the username a second time as the e-mail. It calls Oooo0 four times to attach clientType, app_version, reg_from and device. It then calls o0OO00O and subscribes through OooO00o with an anonymous OooOO0O_2. In that observer, OooO0o0 receives the subscription, OooO0OO is completion and OooO0o receives the resulting user and hides the loading state. The names hide the fact that this is just LCUser sign-up with an RxJava Observer.

I am mapping each opaque symbol to its readable counterpart rather than wrapping it in helpers. The sibling changes to ForgetPasswordActivity, PointsUpdateObserver, ConfigFetchCallback and PointsManager use the same mapping: OooOO0O_2 becomes Observer, OooO0o0, OooO0OO and OooO0o become onSubscribe, onComplete and onNext, and Oooo000_2 becomes LCUser. Keeping the same correspondence here keeps the codebase consistent. With that mapping, the constructor becomes LCUser(), the three setters become setUsername, setPassword and setEmail, the custom-field calls become put, and the sign-up becomes signUpInBackground().subscribe. The onSubscribe parameter takes the fully qualified Disposable. The imports change from o000O00O.OooOO0O_2 and OooO0o.Oooo000_2 to Observer and LCUser. The OooO0o.OooO0O0 import stays, and I should check whether anything still uses it.

The order of behaviour must not move. showLoading is still called before sign-up, and hideLoading still runs first in onNext, ahead of the validity check. The error path, which I don't touch, must keep hiding the loading state as well. The four custom field keys and their values must stay byte-for-byte the same. A test should check that a sign-up sends the same username, e-mail and field keys as before, and that loading is cleared on both success and error.